The shape visitor callbacks and the image data type used by the rendering pipeline have been renamed, and the thumbnail renderer has not followed. It still overrides the old begin/end group, point, subpath, polyline and curve hooks and still works with the old image type. As a result it no longer builds against its base renderer, and its stop-after-thumbnail behaviour is lost. It needs to override the current callbacks and use the current image type, so that once the thumbnail image is reached, all later content is skipped again. Thumbnail output should stay a JPEG that carries over the input image's metadata.

The renderer extends GraphicsRenderer and wraps nearly every visitor callback in the same guard. If `stopped` is set, it returns. Otherwise it delegates to super. The `stopped` flag is set from visitImage when the incoming image is, by reference, the stored `thumbnail`, and it is never cleared. Every structural callback has to be intercepted for that to work. Any callback that slips past the guard will keep drawing content after the thumbnail.

The base class has moved to a new vocabulary. GraphicsRenderer now overrides visitContent/endContent instead of beginGroup/endGroup, and visitGeometry instead of beginGeometry. It uses visitPath/endPath instead of beginSubpath/endSubpath, and visitPolyPath and visitBezier instead of visitPolyline and visitCurve. The point callbacks have become visitPoint/endPoint, and they now take a PageCanvas rather than a PointF. ContentWriterVisitor treats that pair as begin and end of a page. The image type is now ImageData2. Every @Override in this file that uses an old name now points at a method that no longer exists, so the class fails to compile.

I could keep the old method names and forward them by hand. That would leave dead methods that nothing calls, and the guard would still not sit on the paths the visitor actually dispatches. So I am renaming each override to match the base class one-for-one and keeping the `if (stopped) return;` followed by the super call intact. The @Override annotations then let the compiler confirm that every guard sits on a real callback. I keep the parameter names such as `group`, `point` and `polyline` even though some now describe a differently named type, because only the types matter to dispatch. The `thumbnail` field and the visitImage signature move to ImageData2. The reference comparison is unchanged, so an equal but distinct instance still does not stop rendering.

renderThumbnail also changes its signature to accept and return ImageData2. Its logic stays the same: it decodes the source bytes, draws into a raster, saves as JPEG, rewinds the stream, and copies the bytes into a new image. That new image keeps the input's location, size, owner and state, and is given the input's cache. Callers of renderThumbnail will need to pass the new type. I still need to check those call sites, along with whatever sets `thumbnail`, since other files in the project are changing alongside this one.

There is one edge case with the page-level callbacks. Because visitPoint/endPoint now mean begin and end of a page, stopping mid-page means endPoint is skipped once `stopped` is set. That matches the existing pattern, where end calls after the stop are skipped in the same way as begin calls. I also need to make sure the overrides elsewhere in the class, which this rename does not touch, still match methods the base class defines. Otherwise the build will keep failing there.

A test should drive a sequence of visitor calls through the renderer: content, geometry, path, poly path, bezier and the page callbacks, then the thumbnail image, then more of the same. It should assert that the calls before the image reach GraphicsRenderer and the calls after it do not. It should also check that an equal but separate image instance does not trigger the stop. A second test should feed renderThumbnail a small image. It should check that the result decodes as JPEG and that location, size, owner, state and cache match the input.